The attachment option click listener closes its dialog through a call named `j0`, and the comment describing call order refers to `j0` as well. Nobody reading the code can tell that this means dismissing the dialog. The calls and the comment should use the plain dismiss name so the handler reads clearly. Behaviour must stay exactly as it is.

Today `onClick` switches on `option`. For option 0 it invokes `onAttachmentOptionSelected` with 7 and then calls `dialog.j0()`. Every other branch calls `j0()` first and then reports: 3 for option 1, 4 for option 3, 2 for option 4, 1 otherwise. Option 2 reports 6 when `message.flagDetails.isResolved`, otherwise 5. The only problem is the unclear name `j0`. From its use it is probably the dialog's dismiss, and the related code is moving to standard names too, such as `navigateUp`, `itemCount`, `areItemsTheSame` and `executeBindings`.

I'll call `dismiss()` in every branch and update the comment to say "dismiss". I won't add a wrapper method, because that would leave the unclear name in place. I'll keep the ordering quirk for option 0, reporting before dismissing, so nothing changes. I still need to check that `dismiss` on the dialog class does what `j0` did and that no other callers depend on `j0`. A test should pin the code each option reports, including both results for option 2, and that option 0 reports before dismissing.